The door-recycle "add address" fragment no longer matches the shared base classes and beans it depends on. Its base-fragment setup hook, the keyboard-pinning helper, and the machine-source bean's checked property have all been renamed or reshaped, so the screen does not build. It should compile again and behave as before: the commit button stays above the keyboard, and machine-source selection remains single-choice.

Right now the fragment overrides `init()` from `BaseFragment`. That hook is where it creates the `CustomerCountDownTimer` for the code button, pins `mCommitBt` over the keyboard with a free `pinViewAboveKeyboard(mContentRl, mCommitBt)` call, and builds the source list. The click listener does single choice by setting `check` false on every `RecycleMachineSourceBean`, setting it true on the tapped item, then calling `notifyDataSetChanged`. Elsewhere the same bean-style property is now written as `isCheck`, and the base classes have their own entry points, such as `initView` in the activities. So the fragment's names are probably stale.

I'll move the setup into `lazyLoad()`, call the helper as an extension on `mContentRl`, and switch to `isCheck`. I'm not redesigning the selection logic, because the clear-then-set-then-redraw approach still works. One thing I need to check is whether `lazyLoad` can fire more than once, since that would recreate the timer and the adapter. A test should confirm that after a tap exactly one source is checked.